Tests that open a screen editor in a headless environment, as the new screen file tests do, cannot build the display panel: its constructor always installs a drag-and-drop target, and AWT refuses that without a screen. The panel should construct headless so screens can be loaded, edited and saved under test.

In its constructor, DisplayPanel adds the Mouse listener for clicks and motion. It then always calls setDropTarget with a new DropTarget that has ACTION_COPY_OR_MOVE and the Drop listener. A DropTarget probably needs a native peer, and in a headless JVM creating one throws a HeadlessException. When that happens the panel is never built, and the controller's getComponent fails. Tests that call load() and place components on a screen then have nothing to work with.

The simplest fix is to check GraphicsEnvironment.isHeadless() and skip only the drop target. Dragging palette items onto the panel makes no sense without a screen anyway. The mouse listeners stay, because they don't need a display. I'd rather not catch HeadlessException, since that hides intent. A test should build a ScreenController's panel headless, add a component through it, save, and read the screen back.